The refreshable list view that wraps a RecyclerView in a SwipeRefreshLayout does not build. Its setup and "is the last item visible" check call members with short, unclear names that do not match the public RecyclerView, layout manager, RxJava and swipe-layout APIs, and its constructors take a nullable Context. Screens such as the top stories tab depend on this view for pull-to-refresh and load-more paging. The view should compile and keep its behaviour: load more only when the list has items, the last real article is visible and no refresh is running.

In initView, when not in edit mode, the view sets the layout manager, clears the scroll listeners and turns RxRecyclerView scroll events into a load-more check. That check requires the list to have children, the last item to be visible and no refresh to be running. isLastItemVisible compares the last visible position with itemCount - 1, or itemCount - 2 when the adapter is an ArticleAdAdapter whose last position is an ad. The logic is sound, but calls like recyclerView.a(), scrollEvent.a(...), layoutManager.j(), recyclerView.b().a() and b() do not resolve. I'm mapping each one to the public member it plainly means: clearOnScrollListeners, filter, view(), isRefreshing, findLastVisibleItemPosition, and adapter.itemCount. Other callers such as the raw article list fragment need the same mapping.

The constructors should take a non-null Context, which is probably what the SwipeRefreshLayout constructors expect. For isLastPositionAd I'll use property access, assuming ArticleAdAdapter exposes it that way. I still need to check that. I'm keeping the checks and offsets exactly as they are, with no extra paging logic.

Reading adapter!!.itemCount throws if no adapter is set. The filter checks getChildCount() > 0 first and stops there when it is false. So isLastItemVisible probably only runs once rows exist, which means an adapter is present. A test should pin down that load-more fires only with children, the last item visible and no refresh running. It should also cover the ad case, where the offset is itemCount - 2.